Path handling is spread across helpers whose names don't say what they do. `FileNameDecoder`, for example, mostly combines paths and pulls out names. Consolidate path operations under one clearly named utility so callers like the SMTP batch sender read naturally, and the internal io package is easier to maintain.

Today `SmtpBatchSender` builds a unique file name from a new GUID plus a suffix. It joins that name to `defaultDir` through `FileNameDecoder.combine`, then opens a `FileStream` on the result. The class name suggests decoding, yet here it only joins paths. The same helper is used elsewhere for `getExtension`, `getFileName`, `getDirectoryName`, the invalid-character tables, and existence checks and opening in the license lookup. A `PathUtils` class already exists and some files import both. I'll point every caller at `PathUtils` rather than keep two overlapping helpers. That means swapping the import and the call here.

Behaviour must not change. `PathUtils.combine` needs to handle a directory with or without a trailing separator the same way the old helper did. That probably needs a check in `PathUtils` itself. Other files using the old helper, including the Mapi, timezone, license and tgz code, move in the same sweep. A test should save a batch message to a directory and assert the file lands inside it with the expected name.